When a student answers a question on an error-book (wrong-question) page, the options they picked (for example "AC") and whether they were right or wrong are never sent to the server. Their attempts at redoing mistakes are lost, so the error book cannot reflect later practice. The app should post the chosen options, the right/wrong outcome and the question's id with the user's session. This should sit with the other exercise-submission steps so error pages can call it. A failed post must not disturb the page, but it should leave a log entry.

The shared submission manager currently does three things. It turns an answer part into an upload file, copies upload results back into the answer, and posts an exercise's answers through HomeworkApiService. That last call is bound to the activity lifecycle and handled by PublishObserver. Nothing here records an answer given on an error question's page, even though error pages need exactly that. I want one place for it rather than each page building its own request.

I'll add a public submitErrorQuestion(activity, options, result, dataId) method. It builds a parameter map with the session id from SignInUser, dataId, the options as "answer" and the int result. The result is the right/wrong constant from TkUtil. The map is posted through ErrorBookApiService's submitErrorQuestion. That service call probably still needs to be declared with a Map body returning Result<Object>, and I need to confirm the parameter names match what the server expects. Like the existing publish, it is composed with RxLifecycleTransformers.bindLifecycle(activity), so leaving the page drops the request instead of leaking the activity.

The outcome only gets logged, because the user has already seen whether they were right and there is nothing to refresh. I considered the new DefaultNetWatcher or ResourceHttpSubscriber. The first shows a loading dialog only when a hint is given, and ResourceHttpSubscriber toasts failures by default. A toast is noise for a background record, and the project's own DialogObserver is tied to section lists. So a small private static ErrorQuestionObserver is simplest. It mirrors PublishObserver and keeps the dataId for log lines through GTHomeworkLog. A static class also avoids holding the manager. Edge cases: a null message in onError just logs "null", which is acceptable. No scheduler is set here, matching the existing submit call. Whether the lifecycle transformer or the API factory handles threading is worth a quick check.

A test should pin down the map's exact keys and values: sid, dataId, answer and the integer result. It should also cover that success and failure each log with the dataId, and that neither throws. Call sites on the error question pages need wiring to pass the concatenated option letters and the TkUtil result constant.